The price alert screen cannot bind its views: every ButterKnife field is annotated with @BindView but gives no view id, so the screen does not build or show its amount field, account type spinner, list, toolbar and buttons. Each field should be bound to its actual view in the screen's layout so the price alert screen works again.

Right now PriceAlertActivity declares amount, select_account_type, list_data, loading, mToolbar, no_internet, retry, title, price_alert and submit with a bare @BindView. ButterKnife's @BindView needs the resource id as its value, so these annotations cannot work. The same problem shows up in ProActivityActivity, ConvertActivity, DepositVitualActivity and CreateYourPlanActivity, which need the same treatment. I'm keeping ButterKnife rather than switching to findViewById or data binding, because the rest of the class probably relies on the bound fields and ButterKnife.bind. I'm also giving each field its own annotation, so each id is easy to check.

Most ids match the field names. Two do not. list_data binds to R.id.report_list and mToolbar binds to R.id.toolbar. Other activities bind their toolbar to R.id.mToolbar, so I still need to check this screen's layout for both ids. A wrong id would probably fail as a missing required view when the screen opens. A test should launch the activity and assert that every bound field is non-null.